The favorites screen does not work with the support library the app builds against. Its fragment names its superclass and every lifecycle and list callback with short, unclear names, such as a superclass called ax and methods called a, b and h. None of these match the library's public ListFragment API. As a result the fragment probably fails to build, or the framework never calls its overrides. The favorites tab should behave like the other screens: list only the starred stations, open a station when it is tapped, and refresh when the station data reloads.

Today FavoriteFragment extends a class imported as android.support.v4.app.ax. Its overrides carry unclear names: a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle), a(ListView, View, int, long) and b(boolean). It reaches the hosting activity through h(), the list view through a(), and sets its adapter through a(adapter). The bodies are sensible. They inflate fragment_list, grab the OnSpotSelectedListener on attach, and fill the shared static favoriteSpots from the "cache_spot" string set in the "geoFavoritePref" preferences. After that they build a BikeSpotAdapter, enable fast scroll, and turn a row tap into a "lat,lng" string plus the spot name. The problem is that none of these names exist on the real support ListFragment. The @Override annotations cannot resolve, and the framework would never call these hooks by those names.

The cause is naming only, not logic, so I keep every body as it is and bind it to the real API. Judging from where each call sits and what arguments it takes, the mapping is clear. The superclass is ListFragment. The view factory is onCreateView, the Activity hook is onAttach, and the Bundle hook is onCreate. The view-plus-Bundle hook is onViewCreated, the row callback is onListItemClick, and the boolean hook is setUserVisibleHint. Inside the bodies, h() becomes getActivity(), a() becomes getListView(), and a(adapter) becomes setListAdapter. I also update the doc comment on onDataLoaded, which mentions h().

I could instead keep the short names and add a thin adapter layer, or subclass a plain Fragment and manage the ListView myself. Neither makes sense. BikeListFragment already extends ListFragment and already uses onViewCreated and onListItemClick, though it still calls h() and a() in places. NavigationDrawerFragment has the same mix of short and real names. Using the standard names everywhere keeps the three fragments consistent and lets the compiler check each override.

Some edge cases need care. onDataLoaded can arrive while the fragment is detached. The existing null check, now written as getActivity()!=null, keeps it from touching preferences or the adapter in that state, and that check has to survive the rename. filterFavorites clears and refills favoriteSpots in place, and that list is static. Every instance and the adapter therefore share one backing list, so notifyDataSetChanged is enough after a refill. A null "cache_spot" set must still produce an empty list. onListItemClick indexes favoriteSpots, the adapter's own list, and not MainActivity.spots, so the tapped position picks the right station.

The same rename has to happen in the neighbouring fragments so the whole UI builds together. BikeListFragment's remaining a(Bundle), h() and a() calls need it, and NavigationDrawerFragment needs the ActionBar and DrawerLayout calls with real names. Other files that still use short names probably need the same pass, and I will check each one.

A Robolectric test that starts MainActivity against a local station feed should pin down this behaviour. With a known set of geo keys stored in "cache_spot", the favorites list should show exactly the matching stations. With no set stored, it should show none. Tapping a row should pass the listener that row's latitude and longitude joined by a comma, along with its name. Reloading data while the fragment is attached should refresh the rows, and onDataLoaded on a detached fragment should do nothing rather than crash.